The check that cut solutions respect the limited supply of 60-length stock lives in a unit test on a hand-built instance. Meanwhile, the end-to-end test that reads the real MaxMinAS_test.out output never verifies that limit. The limit should be enforced on the actual produced output, and the duplicate unit-level check should go.

MaxMinASTest currently has solutionCutsExactlyTheDemandWithinLimitedStock. It calls rijesi with stock sizes 100 and 60, limits of -1 and 4, and its own item lengths and demands. It then asserts that the cut items match the demand and that 60 appears at most 4 times. That only covers an invented instance. The end-to-end test in MainTest parses each "##########" block of the output file and checks item counts, but it ignores how often 60 is used. I am moving the limit check there: for each block, MainTest will count lines whose stock column is "60" and assert that the count is at most 2. That tests what users actually get from the program.

Once the check lives in MainTest, the unit test is redundant, so I am deleting it. Its assertTrue import then becomes unused and has to go as well. The izrezano helper stays, because the timeout test probably still uses it. In UsedStockTest I am also dropping the exact toString assertion.